When a user clicks or dismisses toast notifications on the main page, the request carries a list of toast type and id pairs, and the server deletes or marks every one of them, no matter who the toast belongs to. One user's request can therefore remove or change notifications meant for someone else. Only the toasts that belong to the requesting user should be affected. Pairs that do not match one of that user's toasts should be quietly skipped. Each user's notifications should stay intact until that user acts on them.

Right now `actionCMD` calls `ServiceUtils.getCurrentUserID(req)` and throws the result away. It then parses the `msgs` parameter as a JSON array and skips entries that lack `id` or `type`. Every other entry goes straight to `ToastManager`: `deleteToast(type, id)` when `clicked` is true, and the other branch otherwise, which probably marks the toast as shown. Nothing ties the pairs to the caller, so any pair the client sends is acted on.

I want to keep the user id and load that user's toasts once, before the loop, with `ToastManager.getResult(userid)`. That object has a `FRESH` array and a `TOASTED` array. A pair counts as the user's own if it appears in either one, matching `type` with `ComparatorUtils.equals` and `id` by value. A small static helper does this lookup. Pairs that don't match are skipped with `continue`, the same way malformed entries already are, so the response shape stays the same. I could instead thread the user id through `deleteToast` and the marking call in `ToastManager`. That would mean changing its signatures and every other caller, which still needs a look, so a local check here is the smaller change.

I need to confirm that `getResult` always returns both arrays, even for a user with no toasts. If it doesn't, `getJSONArray` may throw, and that would fall into the existing catch. A test should pin down three things. A user sending another user's toast id leaves that toast untouched. A user's own fresh toast and own already-toasted toast are both deleted on click and marked otherwise. Entries missing `id` or `type` are still ignored.